The personal page's story lists still call RoundedImage and RefreshLayout with an older, inconsistent set of argument names: url/radius/loadingPlaceholder/errorPlaceholder/fallback for images, and enableRefresh/enableLoadMore/listState/enableAutoLoadMore with a two-argument content lambda for the refresh layout. These components now take one shared vocabulary: imageUrl, cornerRadius, placeholderRes, errorRes, and pullDownEnabled, pullUpEnabled, contentScrollState with a single-argument content. Until these screens move over, they fail to build against the shared components. The screens should look and behave as they do today: default covers and avatars, no pull-to-refresh, pull-up paging.

This file holds three composables: PersonalCoCreatedStoryListItem, PersonalStoryListItem and PersonalTabContentPage. Together they make three RoundedImage calls and three RefreshLayout calls. The image calls pass url, radius, loadingPlaceholder, errorPlaceholder and fallback. In every case the three drawables are the same: ic_cover_default for story thumbnails and ic_default_head for the co-creator avatars. The RefreshLayout calls are the co-created, work and collection tabs. Each one sets enableRefresh = false, enableLoadMore = true, a no-op onRefresh, a per-tab onLoadMore, listState, enableAutoLoadMore = false, and a content lambda that ignores both of its parameters.

The problem is naming drift, not behaviour. Each screen grew its own spelling for the same idea. Here it is loadingPlaceholder and fallback. Other screens use placeholder, defaultImage, round, refreshLayoutStateValue or refreshEnabled. The shared components now use one set of names, so this file has to follow. I could add compatibility overloads to the components that accept the old names. That would let every variant live on, though, and the point of this work is to stop that. So I rename at the call sites.

The image mapping is direct: url becomes imageUrl, radius becomes cornerRadius, loadingPlaceholder becomes placeholderRes, and errorPlaceholder becomes errorRes. fallback has no counterpart any more, so I drop it. This is the edge case I care about most. Thumbnails and avatars can be empty or null, and the old code showed the fallback drawable then. Since the fallback was always the same drawable as the placeholder and the error image, nothing visible should change, provided RoundedImage shows placeholderRes or errorRes for a missing URL. I still need to read RoundedImage to confirm that. contentScale, contentDescription and the modifiers stay as they are.

For RefreshLayout, enableRefresh becomes pullDownEnabled = false, enableLoadMore becomes pullUpEnabled = true, and listState becomes contentScrollState. The content lambda now takes one parameter, which these tabs ignore anyway, so it becomes `{ _ -> }`. enableAutoLoadMore = false has no place in the new signature. Probably paging is now driven only by the pull-up gesture, but I should check whether RefreshLayout has some automatic load-more default. If it does, these tabs could start paging on scroll when they did not before. The empty onRefresh stays, because pull-down is still disabled.

Other screens are moving to the same names: fan lists, the reward detail screen, the work info header, the agent card dialog, the read title bar, and the draft list through QKImageView. Those edits are in progress, and some of them look like they pass the same named argument twice. They, and the files I have not opened yet, need a careful look before the whole module builds. In this file each argument appears once.

For tests, the first check is that the module compiles with no leftover old-named arguments. After that I want checks, by screenshot or preview, that an empty thumbnailUrl shows ic_cover_default and an empty avatarUrl shows ic_default_head, with the same corner radii as before. For each of the three tabs, a test should confirm that pulling down does not refresh and pulling up calls the right load-more callback. It should also confirm that scrolling to the end without the pull-up gesture does not trigger load-more by itself, because that is the behaviour enableAutoLoadMore = false used to guarantee.